The video list screen's code uses raw collection types: untyped lists, an untyped iterator and a manual cast when walking the videos. This produces unchecked and raw-type compiler warnings and hides what the lists actually hold. I want this screen to use properly typed collections, with the same cleanup in the sibling classes that have redundant statements or needless boxing, so the build is quieter and the code is easier to read. Search filtering and playback must behave exactly as they do now.

In this activity, the static `videoList` and the list rebuilt in `onCreate` are created as raw `new ArrayList()`. In `onQueryTextChange` the result of `filterVideos` goes into a raw `ArrayList`. Inside the filter, a raw `Iterator` walks `data2`, and each element is cast to `VideoItem` before its title is lowercased, trimmed and checked against the lowercased, trimmed query. None of this is wrong at runtime, but every line raises a warning, and the cast exists only because the element type was thrown away.

The fix is to use the diamond operator wherever a list is created, declare the filtered result as `ArrayList<VideoItem>`, and replace the iterator loop with an enhanced for over `data2`. That drops both the `Iterator` import and the cast. This works only if `data2` is already typed as a collection of `VideoItem`, which the `filterVideos` signature probably provides; I'll check it while editing. A for-each over a list visits elements in the same order as its iterator, so the filtered results still follow `videoList`'s order. The lowercase, trim and `contains` logic and the log calls stay as they are. I'm not restructuring the filter into streams or a custom `Filter`, because this is meant to be a purely mechanical cleanup.

The related classes get the same treatment. `VideoAdapter` has a discarded `getTitle()` call. `video_fragment_replace_activity` constructs a fragment that is immediately overwritten. `SearchActivity` has a pointless local alias. `TrackInfoAdapter` passes explicit `Object[]` arrays and boxed values to varargs format methods. A test should show that filtering a known list with a mixed-case, padded query returns the same matching items, in the same order, as before.